Closing the member creation screen, by its back button or the system back, passes raw numeric animation IDs to overridePendingTransition. These are unreadable and break silently if resource IDs shift. The exit transition should refer to the named hold and slide-out-right animations.

In MemberCreationActivity, both backButtonOnClick and onBackPressed call finish() and then overridePendingTransition(2130772022, 2130771999). The same pair of numbers is used on close paths in many other screens, and 2130771997 appears with 2130772022 on forward navigation. So the numbers probably mean hold, slide_out_right and slide_in_right. Hard-coded resource integers only work while the build happens to give out the same IDs. Any change to the resources can quietly point them at a different animation or at nothing. Using the R.anim references lets the compiler resolve the IDs, and a missing animation fails the build.

I keep the order of finish() then overridePendingTransition, since the transition is meant to apply to this close. The file still needs a check that R resolves to tormevel.id.android.R. Other files need that import added. The same replacement is needed wherever these literals appear, including listeners and ResponseHandler, which also closes this activity. A test should confirm that leaving the screen by the button and by back uses the hold and slide-out-right animations.